The online course detail screen does not build. It is written against names that the project's banner library, event bus, toast/view helpers, fragment helper, request callback and log utility do not actually provide. The loading dialog is also hooked to the wrong request callbacks, so it does not appear when a favourite or order request starts and is not closed when the request ends. The buy button may also stay disabled after an order request ends. The screen should compile against the real APIs and behave as its comments describe: banner, tabs, favourite toggle, ordering, and notifying the favourites list.

The activity loads a course detail and, once it arrives, builds a banner and shows the buy button. It fills the tab labels with counts and lets the user switch between detail, catalogue and comment fragments. It also toggles favourite state, creates an order, and on exit posts a removal event so the favourites list can drop the item. Almost every call into shared code uses a name that does not match what the project depends on. The banner types come from packages called banner and pager, the bus from a bare eventbus package, and the toast and view helpers are reached through a lowercase instance field. Banner animation is driven through methods called j() and i(), and it is unclear what those names mean.

The worse problem is behavioural. Each JsonResponseCallback overrides showErrorToast to dismiss the loading dialog and loginExpired to show it. Those hooks fire only on an error or an expired session, so the dialog is not shown when a request starts and is not closed when it finishes. In createOrder this also controls whether the buy button becomes clickable again. The code around it says the button is disabled to block repeated taps while a request is in flight, so it has to be re-enabled whenever the request ends. These belong in onStart and onFinish. The non-cancellable setup of loadingDialog stays before showLoading.

The sibling screens, CurriculumDetailActivity, ExamFragment and LiveDetailFragment, are being moved to the same real APIs. That means PageBean.Builder with setDataObjects, setIndicator and builder(), PageHelperListener with getItemView, and banner.startAnim and stopAnim. It also means ViewUtil.INSTANCE, ToastUtil.INSTANCE.show, and MyContentActivity.EXTRA_TYPE and EXTRA_TEXT. I follow those exactly instead of inventing local wrappers, so all banner screens read the same way. Thin wrappers would leave this file out of line with the others for no gain. The bus imports switch to org.greenrobot.eventbus, which matches the ThreadMode import the file already uses. The tab colour calls become setTextColorRes, because they pass colour resource ids. ClickFilter comes from the click package, as in CurriculumDetailActivity.

A few other renames follow the real classes. Fragment switches use getFragmentHelper().loadFragment with the same container and bundles. The exit event uses RemoveEvent.setPosition(collIndex) and is still wrapped in EventMessage with code 19324. The debug log becomes LogUtils.d. openMyContent now passes TYPE_ONLINE_COMMENT under EXTRA_TYPE and onlineId under EXTRA_ID. I need to check that MyContentActivity reads those keys, since LiveDetailFragment uses the same constants with TYPE_SCHOOL_GROUP and EXTRA_TEXT.

Some logic stays as it is. The single-image check keeps its exact condition, comparing the image list size to 1 to hide transIndicator and stop the animation. indicatorIcons is still sized on the first getItemView call. The login check still returns before the button is disabled, so a refused tap leaves the button usable. The isFinishing() guards on toasts and favourite state remain, so a late response after the screen closes shows nothing. The favCancelled flag logic is unchanged, so favouriting again clears it. Whatever else calls this activity probably needs a look, in case it relied on the old names.

Tests should pin down the callback wiring. A favourite or cancel request should show the loading dialog on start and dismiss it on finish, whether it succeeds or fails. After an order request finishes, the buy button should be enabled and clickable again. On exit, a removal event with the stored position and code 19324 should be posted only when collIndex is not -1 and favCancelled is true. Selecting each tab should give the chosen label main_color and the other two text_gray3. Opening my-content should carry the comment type and the course id.